The experiment fetcher is hard to read and maintain. Its flag store is held in a field named `timer`, which says nothing about what it holds. `processUpdate` builds its working collections as raw, untyped maps, sets and lists, and it creates one set that is never used. A collection conversion does an unneeded cast, and an exception variable has an arbitrary name. I want the names and types to say what they are, with no change in behaviour, so that later work on the update logic is less error-prone. This fits the renaming cleanup going on in neighbouring classes.

In `ExperimentFetcher` the `FlagStore` passed to the constructor goes into a field called `timer`. Everything that touches it, such as `this.timer.update(...)` and `this.timer.getFlags()` inside `processUpdate`, reads as if a scheduler were involved. Only the meaning is off, and the name is unclear to anyone reading it. I'll name the field `flagStore` to match the constructor parameter and the type. That also makes `this.flagStore = flagStore` line up with the other assignments in the constructor. The field is private, so the rename stays inside this class, but I still need to check every use in the file so none is missed.

`processUpdate` declares `remaining`, `fetched`, `experimentValues`, `simpleValues`, `pendingIntervals`, `results`, `enabledExperiments` and `experimentInfos` as raw types. From `StateSnapshot`, `getEntries()` yields `List<TrackedEvent>`, and the map behind `getById()` is `Map<Long, TrackedEvent>`, so those two types are settled. For the others I'm inferring from how they are used: string keys to `ExperimentValue` for the two value maps, string to `Long` for pending intervals, `Long` ids to `TrackedEvent` for results, a `Long` set for enabled experiments, and `ExperimentInfo` for the list. Before committing I have to read the rest of the method. If anything puts a different type into one of these collections, or passes it to a method expecting another type, the code fails to compile. That is the main risk of this cleanup, and a useful one, because it would expose a real mismatch. The bare `new HashSet();` statement is assigned to nothing, so dropping it changes nothing.

In the conversion loop, `Sanitizer.parse(...)` is cast to `ExperimentValue` before being put into `result`. If `parse` is already declared to return `ExperimentValue`, the cast is noise and can go. I need to confirm that return type first. If `parse` returns something broader, removing the cast either won't compile or changes where a `ClassCastException` would arise. The surrounding catch turns that exception into a `JSONException`, so I don't want to lose it silently. The `catch (ApptimizeException e2)` block simply becomes `e`. It doesn't clash with the `JSONException e` in the sibling catch, because each catch parameter has its own scope.

I'm deliberately not restructuring `processUpdate` or its loops yet. Mixing renames with logic changes would make any behaviour difference hard to trace. Keeping this pass purely about naming and typing means a reviewer can check it by compiling and by reading it. The same kind of cleanup is happening in `StateSnapshot`, `MessageHandler`, `EventLog` and `ExperimentConfig`, so naming stays consistent across the package.

No observable behaviour should change, so tests should pin that down. Existing coverage of `processUpdate`, or a new test if there is none, should feed a `StateSnapshot` and data store through it. It should then assert that the flag store receives the flag data and that the resulting values, intervals and enabled set match what they were before. A persistence round trip through the conversion path should still produce the same `ExperimentValue` map. A malformed entry should still surface as a `JSONException`.